The project uses newer Java syntax that the older toolchain or language level it must build with does not accept. The arrow-form switch in getSetTitle is one example, and lambdas and method references elsewhere are others. The code should compile there again and keep its current behaviour.

getSetTitle picks a string resource with a switch expression using arrow cases and passes the result straight to MyApplication.instance.getString. Switch expressions only compile at a newer Java language level, so this method breaks the build on the level we have to target. The same goal covers the lambdas and method references in other classes, which become anonymous Runnable classes, with captured locals marked final. I'll rewrite this switch as a classic statement that assigns a local int res, with a break in each case and a default arm, and then call getString(res) once. I prefer that over an if/else chain or a lookup map, because it keeps the mapping readable and one-to-one with what exists today.

The edge cases stay as they are. Ids -1 to -6 and -8 keep their strings. Any other id, including -7, still falls through to ui_favourites. A missing break would silently change a title, so a test should check each id's resulting string and the default, and the project should build at the lower level.